The chat store's observeChats calls subject.A(collection). That name is unclear and probably does not resolve against the RxJava 3 PublishSubject API. The observable should start with the current chats and then follow updates. The store's runners reach the map and subject under other names, which the store should also provide so they work.

Today observeChats takes map.values(), which is the live view and not a snapshot, and passes it to subject.A. The name A says nothing about what the call does. The intent is clear: emit the current collection first, then whatever the subject publishes. That is startWithItem, so I call that by name. I keep handing over the live view, as the comment says. A copy here would change behaviour, and PlacesStore copies on purpose while this store does not. Callers therefore still see later map changes through the first item.

The runners, such as ActionRunner(13, this) behind clearCache, probably read fields called items and updates. The class only has map and subject. Renaming those would break whatever still uses them, so I add aliases that point at the same LinkedHashMap and PublishSubject. They share state, and both names see the same data. The other stores need the same treatment. A test should check that observeChats emits the current values first and then the subject's items, and that clearCache acts on the same map that observeChats reads.